Cancelling the colour dialog in the pie, area and radar property panels does not undo the colour picked while it was open. Escape behaves the same way. The graph keeps the new colour even though the user backed out. Cancel and Escape should leave every series colour exactly as it was when the dialog opened, and the dialog should not report an OK.

The colour dialogs, such as the pie one, build their working list with Vector.clone. That copies only the list, so the RowInfo entries are the same objects the owner's colour array holds. When the chooser fires a property change, the dialog writes the new colour straight into a shared RowInfo. The graph sees it at once. Cancel and Escape only dispose the dialog, and OkClicked stays set by the colour change. I could deep-copy the RowInfo entries instead, but the live editing of shared rows is probably what the preview relies on. So I take a snapshot of each row's colour when the dialog opens. On Cancel or Escape I write those colours back, skipping null rows, and clear OkClicked.

The same change goes into the area dialogs and the radar dialog. In the four-argument constructors I set the fields and m_bStandAlone before calling init. They no longer chain to the three-argument constructor, probably so that init already sees the standalone flag.

The test opens a pie graph with real data and records its first colour. It then builds a PieProperties panel and a PieColor dialog and sets the chooser to magenta. It fires the colour property change and clicks the dialog's cancel button. Afterwards it checks that the graph's first colour is unchanged and that isOkClicked is false.